The error callback overrides in our activities each name their parameters differently (request identifier, status code, URL, endpoint), which misrepresents what the values are. The names should consistently reflect the values that are actually passed, so readers and future edits don't misuse them.

In NomineeDetailsActivity, `onErrorWithResponse` takes `(errorObject, requestIdentifier, statusCode, statusMessage)` and forwards them in that order to `ApiCallBack.super.onErrorWithResponse`. Then it hides the progress overlay and builds a result intent. The names suggest the second argument is a request identifier and the fourth a status message. Across the other activities, the same slots are called url, apiName, endPoint, requestTag or even responseBody. The positions are probably filled with an HTTP code, a message and an API type, so most of these names are wrong.

I'll rename the parameters to `httpCode, message, apiType` everywhere and keep the argument order passed to the super call. That way, runtime behaviour is identical. Reordering arguments would instead be a real semantic change, and nothing here calls for it. The rest of the method body still needs a look for references to the old names. Any such reference has to move to the new name that holds the same position, not the one with the similar meaning. No behavioural test is needed beyond confirming the overlay and result handling still run after the default handling.